The property-detail row adapter, like the other shop adapters, still depends on Kotlin Android synthetic view imports, which are deprecated and block dropping that plugin. The row should keep showing each property's label and option values without that dependency.

Right now the adapter reaches attr_label and attr_value through the kotlinx.android.synthetic wildcard import for item_shop_ware_product_detail_property. Once the Android Extensions plugin goes away, that import stops resolving and the binding code breaks. The same cleanup is happening across the sibling adapters and the products slider, so this file needs to fit that pattern.

The smallest step is to add private View extension properties with the same names, typed as TextView and backed by findViewById. That way the bind code using itemView.attr_label and itemView.attr_value stays as it is. Moving to ViewBinding would mean rewriting the view holder and would not match the other files in the batch. findViewById runs on every access with no caching, which is fine for two views per bind. The ids must exist in the layout as TextViews, which is worth checking. A test should confirm that a bound row shows the property name in the label and the joined option names in the value.